The generated-style view binding classes, such as TimeCountdownBinding and the search, repair and housing filter bindings, implement an interface with the unclear name a.e0.c_2. Their nullness is marked with annotations whose names, m0 and o0, say nothing. Readers cannot tell what contract these classes fulfil. Lint and Kotlin callers probably do not recognise the nullness either. The bindings should implement the standard AndroidX view-binding interface and use the standard non-null and nullable annotations. Their runtime behaviour must stay exactly the same.

Today TimeCountdownBinding declares that it implements a.e0.c_2. Its getRoot carries @Override, so that interface evidently declares a root accessor. getRoot, bind and both inflate overloads return non-null values. The root view, llRootView and the six TextView fields are final and assigned once in the private constructor. All of these are marked @androidx.annotation.m0. The one exception is the parent parameter of the three-argument inflate, which is marked @androidx.annotation.o0. The one-argument inflate passes null there. So o0 marks nullable positions and m0 marks non-null ones. I am reading that mapping off how the names are used, not off their declarations, so I still want to check those two annotation declarations before I rely on it.

The underlying problem is that these names carry no meaning. Anyone reading the class has to work out by hand that a.e0.c_2 plays the role of the view-binding interface. Static analysis and Kotlin interop key off well-known annotation names, so m0 and o0 probably give callers no nullness information. The fix is to point each class at androidx.viewbinding.ViewBinding and replace m0 with androidx.annotation.NonNull and o0 with androidx.annotation.Nullable. I will keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and easy to check.

I could instead keep a.e0.c_2 and document it, or alias the odd annotations. That leaves two parallel contracts and still hides the intent from tooling. ViewBinding declares a View-returning getRoot. Every binding narrows that return type covariantly, here to LinearLayout and elsewhere to TextView, so the overrides still compile. The body of bind does not change. It keeps the lookup sequence starting from com.pelmeza.baseui.AppResources.Id.s7 and still throws NullPointerException with "Missing required view with ID: ". The inflate logic also stays as it is: it inflates with attach false and adds the view by hand. Annotations do not alter runtime behaviour, so none of the null handling moves.

The same substitution has to happen in every binding class that uses these names, including ActSearchBinding, ActLaunchRepairBinding and ItemHousingFilterOrientationGridBinding, plus any others in the set. Several things still need a look. The androidx.viewbinding dependency must be available to each module that holds these classes. Any caller that stores or passes a binding typed as a.e0.c_2 must be updated. If a.e0.c_2, m0 and o0 end up unused, they can probably be removed, but only after a search confirms nothing else refers to them.

A test should pin down the contract rather than the annotations themselves. First, the result of TimeCountdownBinding.inflate should be an instance of ViewBinding, and its getRoot should return the root LinearLayout. Second, inflate with a null parent and attachToParent false should succeed. Third, bind on a view missing a required child should throw NullPointerException whose message begins with "Missing required view with ID: ". A build with lint enabled should also confirm that the nullness is now visible to callers.